The activity code that handles ads, saving and sharing pictures, and permission results is hard to read because of its names. The two ad containers are called `l` and `l_backfill`, and `l` is easy to misread as the digit one. Locals are called `s`, `F`, `U` and `i`. The permission callback's parameter has the same name as the class's request-code constant. I want descriptive names here and in the sibling classes that share these patterns, with no change in behaviour, so the ad swapping and file handling are easier to follow and safer to edit.

Right now the activity keeps two package-private `LinearLayout` fields, `l` and `l_backfill`. They are looked up from `R.id.ad` and `R.id.ad_backfill`. The promo backfill is shown first, and the containers swap in `onAdLoaded` and `onAdFailedToLoad`, while `adparams` is taken from whichever container is current. Nothing about that logic needs to change. The trouble is that every reader has to work out which of `l` and `l_backfill` is the real AdMob container, and `l` next to `1` in a font is a trap. I'll call them `adLayout` and `backfillLayout`, which say what they hold. That covers the field declaration, both setup paths (with and without backfill), and the two listener callbacks.

The permission callback has a more concrete problem. Its parameter is named `permsRequestCode`, the same name as the static constant it is compared against. That forces the case label to be written `Dotted.permsRequestCode` to reach past the parameter, and a careless edit that drops the qualifier would compare the parameter against itself and fail to compile as a case label. I'd rather rename the parameter to `requestCode`, the conventional Android name, than rename the constant. The constant is probably used elsewhere, for example where the permission is requested, and renaming it would spread the change further. Once the shadowing is gone, the case label can use the plain constant name.

The locals get the same treatment. In the save routine, `s` becomes `fileBaseName`, since it is the prefix plus the millisecond timestamp, before the folder path and the ".png" suffix are added. In the share routine, `F`, `U` and `i` become `file`, `uri` and `intent`. Uppercase single letters read like types or constants. In the images click handler, `i` becomes `intent`. Before each local rename I need to confirm the new name doesn't shadow or collide with another local, parameter or field in the same scope, especially `intent` and `file`. The save routine already declares a `File file` further down, which lives in the same try block as `fileBaseName`, so that one is fine.

The sibling classes repeat these patterns, so leaving them would make the codebase inconsistent. The show-only activity has the same `l`/`l_backfill` pair and an `i1` intent. The show-only surface view uses `s` for the number of contour points it advances per frame, so it becomes `num`, and its loop index `i` stays as is. The drawing surface view names a `MarchingSquares` instance `Test`, which suggests test code when it is actually production code, so it becomes `ms`. Because the ad container fields are package-private, I still need to search the package for any outside reference to `l` or `l_backfill` on these activities before renaming.

I'm deliberately not restructuring anything in this pass. The backfill container is looked up twice in a row, and the same path is built three times in the save routine. Tidying those would mix behaviour-adjacent edits into what should be a purely mechanical rename and make review harder. Keeping every expression identical except for the identifiers means the compiler does most of the checking.

There is no new behaviour to test, so verification is mainly about showing that nothing moved. The project should compile, which catches any missed reference to an old name. On a device, the backfill should show until an ad loads, and the AdMob container should take over with the configured height once one does. Saving should still produce a file named with the "LearnToDraw" prefix and a timestamp, sharing should still offer that PNG, and granting or denying the storage permission should still set `writeExternalAccepted` correctly, including the empty-result cancel case.